The interactive start runner prints the app's Compose semantics tree and lets me click a node by typing its text or icon description, but it gives me no way to type into a field. So I can't fill the email and password on the sign-in screen and try a login or sign-up by hand. I want each stdin line to be able to put text into the field with a given label, as well as click. Clicking, `exit`, and empty-line reprint should keep working as they do now.

Right now the main() loop reads a trimmed line, returns on end of input or on `exit`, and otherwise clicks the first node matching `hasText(substring = true)` or `hasContentDescription(substring = true)`, using the unmerged tree. An empty line just reprints the tree. A failed match throws an AssertionError, which is caught and reported as "No node shows …". Nothing in the loop ever enters text, so the form can't be filled. That matters now because the sign-up button is about to check the input before it signs up.

I'll add a small syntax: `label=text`. If the line contains '=', the part before the first '=' is the label and the part after it is the new value. The target is the first node matching `hasSetTextAction()` and `hasText(label, substring = true)`, and `performTextReplacement` puts the value in. A text field's label probably appears in its text, which is why the match works. Requiring the set-text action stops it hitting a plain label Text.

I could have used a prefix command such as `type`, but `label=text` is shorter to type, and '=' is unlikely to appear in a button's text. Edge cases:
- Because I split at the first '=', a value may itself contain '='.
- An empty value clears the field.
- A line like "=x" gives an empty label, which substring-matches any editable field, so the first one gets filled. That's acceptable.

The error message still names the part before '='. The header comment needs the new syntax. Running by hand should show the field's text change in the reprinted tree.